Two problems show up on the old-style main screen. First, the history replies arrive late and land on the wrong screen. At start the app loads the person's history before it shows the home content. If I pick a tab before that reply comes back, the home content still takes over the screen. The History tab has the same problem: its late reply adds the history list on top of whatever tab I moved to. Second, if I refuse the location permission with "don't ask again", the app keeps asking anyway, in a loop. The screen I chose should stay, and a permanent refusal should be respected.

Today the start-up code in `OldMainActivity` calls `Http_Post.post_HistoryByUserNos` for the current person. Its handler calls `main_action()` unconditionally. The tab method clears `MainActivity.main_view` with `removeAllViews()` and adds a freshly built component. The History tab's loader posts the same request, and its handler always adds a `history_compoment` to `main_view`. None of these handlers checks whether the user has moved on. A slow reply therefore either replaces the chosen tab with home or stacks a history view on top of it. In `onRequestPermissionsResult` for request code 350, any denial or empty result goes straight back into `ActivityCompat.requestPermissions`. Once "don't ask again" is set, the system refuses at once and the request repeats without end.

For the stale replies I'll keep an integer `tab_press` and bump it every time a tab is chosen, right after the views are cleared. The start-up handler then returns early unless `tab_press` is still 0, meaning no tab has been touched. The History loader captures the value into a final local before posting. Its handler adds the view only if that value still matches. A simple boolean would not be enough: tapping History twice, or History then another tab then History again, must let only the newest reply through, and a counter tells those apart. Cancelling the HTTP call would be another option, but the handler-based `Http_Post` helpers probably offer no cancel. Guarding on the UI side is also local to this class. `tab_press` needs a field declaration, and I still need to check whether it belongs in this class or in `MainActivity`. The loader probably runs after the tab method has already incremented the counter, so the captured value is the current press, but I want to confirm that call order.

For the permission, the denial branch will re-request only when `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. Otherwise it does nothing, so a plain refusal is still retried and a permanent one is left alone. `testActivity` carries the same flow and its comment says it mirrors this one, so it gets the same condition.

Tests should open the activity, press History, switch to tab 0 before the reply arrives, and then check that `main_view` holds exactly one child, a `user_compoment`. For the permission, a denied result with rationale true should produce a new request. With rationale false it should produce none.